When the thermostat button in the happiness popup opens the temperature settings dialog, game input comes back on while that dialog is still showing, so taps reach the tank behind it. Input should stay blocked until the temperature dialog closes, however it closes.

Today the thermostat handler in HappinessDialogue disables operations, shows TemperatureSettingsDialog, and only then calls hide(). hide() runs the happiness dismiss listener, and that listener calls EnableAllOperations(), which undoes the disable straight away. HappinessDialogue is being reworked so that it closes first and skips re-enabling input when the temperature dialog is taking its place. That means nothing else turns input back on, so this dialog has to do it. I could re-enable in each close button handler, but a dismiss listener on temperatureDialog also covers back-press, cancel and any other close path.

The listener guards against a null TapFishActivity.getActivity(). HappinessDialogue uses TapFishBaseActivity.getActivity() instead, and I still need to check that both return the same activity. A test should open the happiness popup, tap the thermostat, confirm that input stays disabled while the temperature dialog is up, and confirm that it is enabled again after any kind of dismissal.